The game plays only with keys or a controller. A phone player has no on-screen pad or buttons, so they cannot walk, jump, attack or read signs. Add touch controls, and let players choose their layout and screen scale, so the game can be played on a touchscreen.

In MessageTest the player walks right until getLeft() reaches 165 and stops. Then the test reads the sign by holding KEYCODE_DPAD_UP and waits for view.text to hold four entries. Once the arrow pad exists, this test should prove that a finger works too. So I press the up part of the pad instead of the key. The pad is centred at (165, 570), and a press at (165, 470) sits above the centre and should count as up. I use the touch helper with ACTION_DOWN, then ACTION_UP at the same point, and add the MotionEvent import.

The rest of the test, which checks that text is typed out while nothing moves, stays as it is. The walk still uses the key, so keys and touch are both covered. Whether 470 falls inside the pad's radius depends on the pad's real size, which I still need to confirm.